When an app installs its own client behind the wrapper, its decisions for too many redirects, form resubmission, SSL errors and Safe Browsing hits are ignored, and the same happens for permission requests on the chrome client side. The framework default has already answered before the delegate runs. A delegate's choice should be the one that takes effect, and the default should apply only when no delegate is set.

Right now each of these overrides in WebViewClientWrapper first calls super and then forwards to the delegate if one exists. The framework's base versions are not no-ops. They resolve the pending decision right away: onTooManyRedirects sends cancelMsg, onFormResubmission sends dontResend, onReceivedSslError cancels the handler, and onSafeBrowsingHit probably shows the interstitial through the callback. By the time the delegate calls proceed, resend or continueMsg, the request has already been settled. So the delegate's answer has no effect, and the message or handler ends up being answered twice. ChromeClientDelegate.onPermissionRequest has the same ordering, and there the base class denies the PermissionRequest before the delegate can grant it.

I considered just moving super after the delegate call, but that still resolves the request twice and overrides asynchronous delegate decisions. The right rule is to call either the delegate or super, never both. With no delegate, behaviour stays as it is today because super still runs. Other overrides in these classes that only notify, like page-started or page-finished hooks, probably don't resolve anything, so I'll leave them alone. That is worth a quick check. Tests should verify two things with a mocked delegate and mocked handler, messages and callback. When a delegate is present, only the delegate is invoked and no default cancel, deny or dontResend reaches the mocks. When the delegate is null, the default response still happens.